In the game view the world never responds to the player. NPCs stand frozen, other players never move along their paths, and right-clicking shows no menu. Clicking the ground does nothing. The one walk that is sent goes straight to a single tile, ignoring walls and objects in between. The minimap is also not redrawn when the player's plane changes. The logged-in game should behave like a playable client: actors move and animate, the right-click menu works, and a click walks the player along a real route. That route should end beside a tile that cannot be entered, and the destination flag should mark where the player will stop.

In game state 30 the cycle only runs `processInterfaces()` and then saves any changed client variables. Nothing advances npcs or players, nothing builds the scene's menu entries, and nothing turns a mouse press on the ground into a walk. Drawing sets the raster, draws the viewport and the interfaces, and stops there. The only walking today is in `ObjectRenderer2`. It writes a `PacketType.WALK` with a single x/y pair in world tiles and sets `destinationX`/`destinationY` to that tile. The server therefore gets a target with no path, and the flag can sit on a tile the player will never reach.

The missing behaviour comes from missing calls, not from broken logic. I'll add the calls in an order that matters. `SlotType.updateActors` runs first, so npcs step and animate before anything reads them. `GameMenu.cycle()` runs after `processInterfaces()`, because the interfaces queue their entries first. The menu then adds Cancel below those entries and the scene's entries above them. Player movement follows: I loop over `PlayerSync.activeIndices` up to `activeCount` and call `copy$updateActorSequence` with each player's size, skipping null slots. Ground clicks are handled last. On the draw side, `GameMenu.draw()` goes after `drawInterfaces()` so the open menu sits on top. Before drawing, I redraw `MinimapImage` whenever its plane differs from `ActiveWidgetSlot.plane`.

For walking I want one shared entry point, a `walkTo(x, y)`, rather than two packet writers. It finds a route with `RouteFinder.findPathFallback` on the collision map of the player's plane, starting from `pathX[0]`/`pathY[0]`. The target is a one-tile `CurveRouteStrategy`. The fallback matters because a blocked target, such as a crate, should end on the nearest reachable tile instead of failing. The route's waypoints are all sent in one WALK packet: a leading byte of `steps * 4`, then a short x and a short y in world tiles for each waypoint. The destination flag becomes the route's last waypoint, not the clicked tile. `ObjectRenderer2` then just calls `walkTo`, so both paths agree.

Picking the clicked tile happens during the draw, not the cycle. So a ground click is two-phase. The cycle calls `walkHere`, which stores the press relative to `viewportX`/`viewportY` in `CameraAngles` and sets `checkClick`. The next draw fills `clickedTileX`/`clickedTileY`, and the cycle after that consumes them and calls `walkTo`. A press counts as a ground click only when certain conditions all hold. It must be a left press with the menu closed. The menu must be empty or have a walk entry (opcode 23) as its top option. And no walk may have been sent already this cycle, which `walkCycle` tracks. `GameMenu` also zeroes `MouseHandler.lastButton` when it consumes a click on an open menu, so that click never reaches the ground.

`walkTo` has several edge cases. It returns 0 without sending anything when the local player or the collision map is null. It does the same when the tile is outside 0..103 on either axis. A route of fewer than one step also sends nothing, which covers standing at the end already and having no reachable tile nearby. The waypoint arrays hold 25 entries; I'll confirm that `findPathFallback` never writes more than that.

Tests should check that a route to a tile behind the region's wall bends around it. A click on the crate's tile should end on an adjacent tile, and the server should walk the same waypoints. The destination flag should equal the last waypoint. For npcs, after a sync puts an npc under the mouse, the menu should offer its Attack at opcode 10. Choosing it should queue an `NPC_OP` carrying the npc's index.